Saving a node's form design in the process-model editor can overwrite or delete the wrong design. When a node has more than one form design, the update must act on that node's HTML form design, so other design types for the same node stay intact.

Right now updateActivityFormDesign finds the existing record through findActivityFormDesign(processModel, nodeNumber). That lookup probably matches on process model and node number alone, without the design type. If a node has several ActivityFormDesign rows of different types, it may return one that is not the HTML design. The code then deletes that record when formXml is blank, or updates it otherwise. For a specific node I want to query by process model, node number and ActivityFormDesign.Type.HTML through activityFormDesignDao.queryByProcessModelAndNodeNumberAndType. That method's existing behaviour still needs a check. When nodeNumber is null I keep the old findActivityFormDesign path, because the typed query with a null node number might not match the same way. I am not changing findActivityFormDesign itself, since other callers may rely on its current matching.

The `type` parameter is still not used for the lookup; the typed lookup always uses HTML. I need to check that newly created records get a consistent type, or the next update will not find them. A test should save a non-HTML design and an HTML design for the same node. Updating the HTML one should leave the other untouched, and a blank formXml should remove only the HTML record. The null-node case should behave as before.